When the six default attribute skills (strength, learning, charm, endurance, vitality, creativity) are created, they ignore what the user already has in their attribute settings. Every skill gets the stock localized name, no custom icon and zero experience, even when the user has renamed an attribute, picked a custom picture for it or built up attribute points. Anyone moving into the skill system from existing attributes loses their names, images and progress. The default skills should be created with the user's custom names, custom pictures and accumulated experience wherever those exist. They should fall back to the current defaults only when nothing has been set.

Right now this block creates each of the six default skills through addSkillModelIfAbsent, inside a Dispatchers.Main.immediate context. The only thing it takes from attributeModel is the description, such as attrStrengthDesc or attrLearningDesc. The name always comes from typeNames at indexes 0 through 5. The icon is an empty string, so rendering probably falls back to iconResName. Experience is hard-coded to 0. So the attribute model is already loaded here and is nullable, but most of what it holds is dropped.

That is the root of the problem. attributeModel also holds the user's custom label and custom picture for each attribute, plus the accumulated attribute value. Because the code reads only the description, a user who renamed "Strength", set an image or earned points sees a fresh, empty skill once the defaults are created. The data is already at hand, so nothing new has to be loaded.

I want the smallest fix that fits the pattern the description already uses: attributeModel?.field ?: fallback. The fields map as follows. content comes from customStrengthText, customKnowledgeText, customCharmText, customEnduranceText, customEnergyText or customCreativityText, falling back to typeNames[i]. icon comes from the matching *Pic field, falling back to "". experience comes from strengthAttribute, knowledgeAttribute, charmAttribute, enduranceAttribute, energyAttribute or creativity, falling back to 0. The naming is inconsistent. The learning skill reads the "knowledge" fields, vitality reads "energy", and creativity's experience field is plain creativity, not creativityAttribute. I need to follow the model's names exactly and make sure each index lines up with the right attribute. I could copy the values into the skills later in a separate migration step, but that would write each skill twice and could race with addSkillModelIfAbsent. Setting the values at creation keeps it to a single write.

There are edge cases. If attributeModel is null, everything falls back to today's values, so fresh installs behave the same. The elvis operator only catches null, not empty strings. If the model stores "" for an unset custom name, the skill gets a blank name instead of typeNames[i]. I need to check how those fields default, and if they can be empty, the fallback should also treat blank as unset. The same applies to the *Pic fields, although an empty icon already matches the current default. The experience fields must have a type that fits the experience parameter, and I should check that it accepts whatever numeric type the attribute values use. Also, addSkillModelIfAbsent skips skills that already exist, so users who already have default skills keep their zero-experience entries. This only helps when the skills are created for the first time. Whether a backfill is wanted for existing users is a separate question.

Other code also needs a look. The custom picture fields probably hold a path or URI, and the skill icon renderer has to handle that rather than only a resource name. That is likely part of the wider set of changes. The small comment change in ApplicationContextProvider, saying the context is not tied to any one activity, is documentation only and has no bearing on this logic.

A test should seed an attribute model with a custom name, custom picture and a non-zero value for each of the six attributes, then run default skill creation. It should check that each skill type (DEFAULT_STRENGTH through DEFAULT_CREATIVE) gets its own attribute's text, picture and experience, which catches any mix-up of indexes or fields. A second case should pass a null model and expect the typeNames, empty icons and zero experience. A third case should cover empty custom strings so their behaviour is fixed in place.